On the app test result screen, only the first group of apps gets listed; the grid for apps with result type 2 stays empty. Also, when the test covers zero apps, the result bar crashes the screen with a divide-by-zero. Both groups should appear, and a zero total should just leave the bar empty.

In the list callback, the code dispatches on `mList.get(0).getResult()`. In the first branch it fills `appsType1` and sets `appsAdapter1` on `gvApps1`. The `getResult() == 1` branch fills `appsType2`. But nothing ever asks for the result-1 list, so that branch probably never runs and the second grid stays blank. I'll call `getAppList(1)` right after the first adapter is set. Chaining the requests this way, rather than firing both at once, keeps the responses ordered. It also means the first grid is in place before the second request goes out. I still need to check where the initial `getAppList` call happens, so I don't end up asking for the same list twice.

The bar-width code splits `rectWidth` in proportion to each group's share of `getSoftInfo().getAppTotal()`, multiplying before dividing. A total of zero throws ArithmeticException. I'll return early when the total is 0, before anything else in that method runs, so the bar simply stays empty. Clamping the divisor to 1 would also avoid the crash, but it would still lay out segments for no apps, which means nothing.

Tests should pin down three things. A zero total draws no bar and throws nothing. The documented case still holds: a width of 960 with 7/2/1 out of 10 gives 672, 192 and 96. And once the first list loads, the second grid fills too.